When the lite reader closes, the video players on its in-list ad pages are left behind. They can keep holding media resources, or keep playing, after the reader is gone. Leaving the reader should release those ad video players along with it.

LiteReaderActivity.onDestroy currently removes itself as a command listener from NovelServiceLocator. It then clears readerContext if that still points to this activity. It does nothing about the ad pages shown inside the vertical list. Those ad pages are InnerAdView instances, and they can host video players. Nothing in the teardown releases those players, so they probably outlive the reader.

InnerAdView already provides a static releaseAll. Calling it from onDestroy, next to the other cleanup, ties the players' lifetime to the reader. I don't have to walk the list's views and release each one, and views that were recycled or detached are still covered. I'd call it before readerContext is cleared, alongside listener removal.

I still need to check a few things about releaseAll. It should be harmless when no ad pages were ever created. It should be safe to call on the main thread. And I need to know whether it is truly global. If it is, a second reader instance alive at the same time would lose its players too. A test should destroy the activity while an ad video is active and confirm the player is released and no longer playing.